In the visitor art gallery, a failed load of a later page of works leaves the list stuck. The user scrolls to the end, the request for the next page fails with a server error, and nothing offers a way to try that page again. The footer should instead show a retry option, and tapping it should request the same page that failed, not skip ahead to the next one. Otherwise works are silently lost from the list.

ArtGalleryChildFragment counts pages in pageIndex. onRefresh resets it to 1 before asking, so that the reply replaces the list. Loading more probably bumps pageIndex and then requests that page. When the presenter reports a failure through getArtistGoodsFail, the fragment does not rewind the counter and does not tell the BaseQuickAdapter that the load failed. So the footer never switches to its retry state, and any later attempt would ask for the page after the lost one.

The fix is to handle getArtistGoodsFail in the fragment. When pageIndex is above 1, I step it back by one and call mAdapter.loadMoreFail(). The adapter's own failed-footer behaviour then turns a tap into a new load-more, and it asks for the same page. I am not adding a separate retry button or a presenter-side retry, because the adapter already supports this flow. The first page is a different case: its failure belongs to the refresh path. Guarding on pageIndex > 1 keeps it from rewinding below 1, and the footer is left alone there.

In the test, the first page returns ten works, so a next page exists. The next page answers with status 500. I scroll to the end, wait for the app to go idle, and check that the request asked for pageIndex shown / 10 + 1. Then the backend is switched back to an empty success and I tap the footer, which is the last adapter position. The test should pin down that exactly one more request goes out and that it carries the same pageIndex.